Several callbacks in this shared multi-purpose callback class do the wrong thing or fail to build against the current screens. When scrolling the point records crosses into a new year, the month picker should move to January of that year instead of showing a message. Signing in on the sign-in calendar should load the calendar. Choosing "report" on a user page should open the report screen for that uid. The "My" tab should start one-key login only while it is still attached to a context. These flows are broken today.

Today the date callback for CouponFragment works out the year of the date it receives. When that year differs from a non-empty currentYear, it calls showMessage on loadingDialog with "<year>年1月" parsed as yyyy年MM月. The intent is that the picker follows the list into the new year, so the call should be setDate with the same parsed January date. I also need to update the comment, because nothing is "shown". The guard stays the same: when currentYear is empty, the first date only records the year. If the year is unchanged, nothing is called.

The login-state branch for SignCalendarActivityNew calls onLoggedIn. Loading the calendar is what is wanted after sign-in, so it should call loadCalendar when isLogin is true. The UserPageActivity branch builds the "/user/ReportActivity" route with the uid but only calls setLoginRequired(true), which probably never starts navigation. Calling navigate(true) on the route should open the page. I still need to check what the boolean means in the router. In MineFragment, context is nullable, and startLogin needs a Context. Wrapping the call in context?.let means a detached fragment skips login instead of failing.

A few bare expressions only reference a companion constant and do nothing: SignCalendarActivityNew.defaultPosition and OrderBindNewGiftCardActivity.placeholderCode. I am dropping them, matching the cleanup in the sibling listener classes. Tests should pin down these behaviours:
- setDate receives January of the new year only when currentYear was non-empty and differs.
- loadCalendar runs only when isLogin is true.
- The report route carries the uid and is navigated.
- MineFragment does not start login when result is true or when context is null.